In the sidebar setup of the Scoreboard class, the local that holds the registered objective is named `score`. That is confusing, because each line then reads as `score.getScore(...).setScore(...)`, which blurs Objective and Score. Please give it a name that says it is the objective, so the sidebar code is easier to read and change. Nothing the player sees should change.

The method registers an Objective named "sb" with criteria "dummy" on the board. It sets the display name and the SIDEBAR slot, then calls getScore on that objective for ten entries and sets scores 9 down to 0. Because the Objective variable is called `score`, the calls read as `score.getScore("§fCoins:").setScore(8)`, which looks like a score holding scores. Anyone updating a line, such as the coin count at score 7, has to stop and work out which type they are holding. I'm renaming the local to `objective` so each call reads as objective, then score, then value. I'm not pulling the objective out into a field or helper, since that would change how the method is built, and all this needs is clearer naming.

This is a pure rename inside one method. The objective's internal name "sb", the criteria, the display name, the entry strings with their color codes, and the score values all stay exactly as they are. The distinct blank-line codes (§3, §e, §6, §7) keep the empty rows separate. The `sb` board variable and the final `p.setScoreboard(sb)` call are untouched. The variable is local, so no other code can depend on its name. The check is that it compiles and the sidebar shows the same ten lines in the same order.